Some local names in MainActivity are unclear. The IntRange parameter of the random-pick helper is called `int`, and the normalized phone number in the contact loader is called `mFinalNumber`, which looks like a member field. Rename them so they read clearly. Behavior must stay exactly the same.

The random helper takes an IntRange but names the parameter `int`. That reads as though it were a single integer and shadows the idea of the type. I'll call it `range`. Inside the contact-loading AsyncTask, the result of normalizePhoneNumber is stored in `mFinalNumber`. The `m` prefix usually marks a member field, but this is a local val, and "final" says nothing about what the value is. `normalizedNumber` describes it. The same cleanup is probably running through related files, such as the SPHelper parameter and the SplashActivity permission names, so this fits that pass.

This is purely a rename. The dedup logic stays as it is: a number is skipped if numList already holds it, so the first contact in name order keeps a shared number. The ContactsData construction is unchanged. Both names are local, so nothing outside this file needs touching. No new test is needed beyond confirming it compiles and that existing behavior, including the dedup order, is unchanged.